The device and firmware utilities null-check their parameters through a separate in-house support helper, although the Kotlin runtime already provides the same check. I want these classes to use the Kotlin standard library directly, so the project relies on one null-check mechanism rather than two.

Today every public entry point in ParcelUtils (readFlag, readNonNullString and writeFlag) starts by calling Checks.checkParameterNotNull with the parcel and the name "<this>". The same pattern appears in ViewAnimations, DisplayUtils, TimeFormatPrefs, TemperaturePrefs, PermissionUtils, ThrottledClickListener and RepeatTimer. Those last two also take DefaultArgsMarker in their default-argument constructors. The app.support helpers probably duplicate Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. I will swap each call and import one for one and keep the parameter-name strings exactly as they are. The parcel logic, meaning the non-zero-is-true read and the 1/0 write, stays untouched.

I still need to confirm that the Kotlin runtime is on the classpath and check whether the exception type or message differs from the old helper's. Callers or tests might depend on either. Every user of Checks and DefaultArgsMarker has to move together, including files I have not opened yet. Tests should show that passing a null parcel to each ParcelUtils method still fails before anything is read. They should also show that readFlag and writeFlag round-trip, and that a null string comes back as "".